Tapping a feature in the drawer menu launches a separate container activity, so the drawer's own content area stays empty. The drawer menu should show the chosen feature in its own content area instead. Tests need to follow that behaviour so they keep checking what users actually see.

Today, in the sections page test, tapping the "Deals" row on MainMenuTypeThree starts a MainMenuContainerActivity, and BrowseTest.open waits for that activity. The test then reads the sections from its R.id.container view. Once the drawer menu shows a tapped feature in place, no new activity starts. From the other tests, a drawer tap leaves getNextStartedActivity null. The test then breaks on the launch it expects.

The fix is to tap the row and stay on the menu. BrowseTest.show does the tap and returns the same MainMenuTypeThree, and the content comes from R.id.main_menu_content, the view StartUpTest also reads. The assertions on the section's content are probably unaffected: "Running Shoes" showing, "2" at index 1, and "Picked for you", "Running Shoes", "add" at indices 8 to 10. I still need to confirm that BrowseTest.show exists, or add it next to open, and that it idles the looper after the tap. I also need to check whether the content's view tree has extra text around the section. That would shift those indices.